The static injector methods for MainActivity have names that do not match the fields they set. injectSession sets the presenter, injectDialogHelper sets updateReminder, and injectAdTracker sets adManager. Only a comment warns about one of them. Readers of the wiring code are misled. Each setter's name and parameter should say which field it fills.

MainActivityInjector holds static setters that write straight into MainActivity fields. Several names have drifted from what they do. injectSession assigns instance.presenter, and a "despite its name" comment papers over the mismatch. injectDialogHelper assigns updateReminder, and injectAdTracker assigns adManager. injectCheckout already has the right name, but its parameter is called billingCheckout while the field is checkout. I want every setter to be named injectX after the field X it assigns, with a parameter of the same name. Then the apology comment can go. I prefer renaming over adding more comments, because comments do not help at call sites in the component.

The same cleanup is happening across sibling injectors: GameActivityInjector, BackgroundPreviewActivityInjector, and the class renamed to StopwatchSettingsFragmentInjector. The component implementation's calls have to follow each rename, probably alongside its other renamed imports and fields. I still need to check every other caller of the old method names. Since this is a rename only, the field assignments must stay exactly as they are. A test should confirm that each setter still puts the given object into the matching MainActivity field, in particular presenter, updateReminder and adManager.